When a browser lacks the Flash plugin, the flash element's fallback message links to the installer through the download action and passes the file's real server path, base64url-encoded, in the URL. The link should simply point at the configured installer file inside the web application. Also, the default `vmode` of "transparent" is never actually passed to the movie, so flash elements without an explicit `vmode` do not render transparently. Any `vmode`, including the default, should reach the movie as `wmode`.

In `FlashCreator`, when `snappy.web.flash.install.file` is set, the fallback asks the servlet context for the file's real path with `getRealPath`. It then wraps that path with `UrlUtils.base64url_encode` into a `/download.do?file=` URL. That link carries a filesystem location instead of a web path and only works if the download action serves it. The configured value is already a path within the web app, so passing it straight to `SnappyWebUtils.getResourceUrl` gives a plain link to the installer. That makes `UrlUtils` unused here, so its import goes. `ChartCreator` builds the same fallback link the same way and should change in step. Other places that use this pattern still need a look.

The wmode problem is in the script generation. The code skips `addParam` whenever the `vmode` property equals "transparent", and "transparent" is also the fallback when no property is set. So the default case adds no wmode at all. The movie then runs with whatever the player's own default is, not transparent, which contradicts the documented default. I could special-case only an explicitly set value, but emitting `so.addParam("wmode", …)` every time with the resolved value is simpler and makes the default real.

A test should draw a flash element with only an id and `src` and assert that the script contains `so.addParam("wmode","transparent");` before `so.write` with the element's id. With an installer file configured, it should assert that the fallback anchor's href is the resource URL of that file and contains no `download.do`. The empty-config case should still produce only the plain message.